Some AppComponent accessor names are misleading. fileAlertSource() really creates a fresh alert source on every call, which is easy to miss because the name sounds like a shared getter. keyguardManager() and the static repositoryCoordinator() are just as unclear. The accessors should get names that say what they do, and every injector that calls them should be updated to match, with no change in behaviour.

The deviceAuthConfirmActivity injector calls appComponent.fileAlertSource() twice. The first result is thrown away. The second is wrapped in a new AlertPresenter that goes into analyticsHelper. keyguardManager comes from appComponent.keyguardManager(). The fragment injectors follow the same pattern: one call fills alertSource or repository2, and a separate call builds the presenter. So fileAlertSource() hands back a new object on each call, and the noun-style name hides that. I am renaming it to createAlertRepository(), keyguardManager() to getKeyguardManager(), and the static repositoryCoordinator(component) to createRepositoryCoordinator(component). The static cardDetailsRepo(appComponent) is not part of this rename.

This is a pure rename. I am keeping the throwaway first call in this injector, the second get() on viewModelFactoryProvider, and the range.get() cast, so behaviour does not change. Every caller has to move to the new names together, including the base-fragment injectors that go through this.appComponent, or the build fails. The existing comments that still say fileAlertSource() probably need rewording too. A test should check that each injected activity and fragment still gets its own AlertPresenter, and that keyguardManager and the other fields are still filled in.